Throughout the codebase, list construction goes through unclear helpers in hb.b_2 (a0, b0, f0). These hide what they do and make the stop-ordering and path logic hard to read and check. Use the standard Kotlin collection builders everywhere, with the same results.

In this class the constructor builds the ride's stop list in order: boarding stop, then the intermediate stops, then the alighting stop. It does this by joining `hb.b_2.a0(ride.board)` with `ride.intermediateStops` through `qa.l.c1`, and then appending `hb.b_2.a0(alight)`. After that the ids are mapped in that same order. From how it is used, a0 looks like it wraps a single element in a list. Its name says nothing, though, and a reader has to trust the comments. I am swapping each call for `kotlin.collections.CollectionsKt.listOf`, which is the clear way to build a singleton list. I am leaving `qa.l.c1` alone because this work is only about the builders.

The other call sites need the same swap. b0 with an array becomes `listOf(array)` in TransitSteps, HotelInfo, the settings theme options and the saved-list suggest keys. f0 becomes `arrayListOf`, since callers assign its result to an ArrayList and keep adding to it. Before replacing each helper I should check its semantics: a0 should give a one-element list, and f0 should give a mutable ArrayList. A test should pin down the stop and id order for a ride with no intermediate stops and for one with several, so it covers both ends.